The forgot-password screen sends its reset request (new password and verification code) and its verification-code request over plain HTTP. The same goes for the app's other API calls. Every request should go to the same endpoints over HTTPS, so user credentials and codes no longer travel unencrypted.

In ConfirmPasswordActivity, setNewPassword builds its URL from a hard-coded "http://" string to the login/forget_pwd endpoint. Its map carries type, vcode and the password fields. getRegisterCode does the same for login/send. Both requests go out in cleartext. The same hard-coded "http://" prefix repeats across many activities and fragments, and in the BuildConfig API base. So this is a project-wide sweep, not a one-off fix.

I could route these calls through the BuildConfig API constant. But the hard-coded URLs point at several different hosts, so a single base would not cover them. The smallest correct change is to switch each scheme to "https://" and leave paths, parameters and callbacks alone. I still need to grep the whole project for any remaining "http://" literals and check whether a network security config or cleartext setting needs updating. A test should confirm that both of these methods target https URLs and still send the same parameters.